The view hooks on InterstitialAdActivity (adTitleView, adContentView, adActionView, adIconView, adImageView, adCloseView, adClickViews, adClickView) and isActionAnimEnable are public. Any outside caller can reach into an interstitial's widgets or query its animation setting. These exist only so subclasses can supply layout pieces to the base class. They should be visible to subclasses alone, which narrows the library's public surface to what callers actually need.

InterstitialAdActivity declares eight abstract hooks as public: the title, content, action, icon, image, close and click views, plus the adClickViews list. It also declares isActionAnimEnable as public and has it return false by default. These are template-method hooks that the base activity calls to bind an ad into whatever layout a subclass provides. They are not an API for outside code. Making them protected says that plainly and stops other classes from depending on an activity's internal widgets. I am keeping the members abstract and the default for isActionAnimEnable unchanged, and only tightening access. Package-private would be tighter still, but it would break subclasses in integrating apps that live in other packages, so protected is the right level.

The knock-on effect is in Java's override rules. A subclass cannot reduce visibility, but it may widen it, so existing overrides declared public still compile. I will still check every subclass in the project and in sample apps. The real risk is any code outside the subclass hierarchy and outside the package that calls these methods on an activity instance; that now fails to compile and needs a look. Compiling the module is enough to catch it, and a small test subclass can confirm that the overrides still bind the views.